The ad request settings class keeps its media cache preference in a field whose type has the opaque name K0, and the setter F takes that same type. The type should have a descriptive name so readers can tell what the field and setter hold.

Right now `_25` stores the media cache preference in the nullable public field J, typed as K0, and the setter F(mediaCacheFlag) assigns it. The parameter name already says what it is, but the type name K0 is unclear and makes every use site hard to read. I want to give that type a real name, MediaCacheFlag, in the `com.facebook.ads.redexgen.impl` package, and point both the field and the setter's signature at it, with an import added. I don't want to change behaviour: the field stays nullable and public, and F still just assigns.

I'm renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no gain. The type's own declaration is renamed alongside, and every other reference to K0 across the project needs a look. That includes places that read J or call F. A compile is the main check. An existing test that sets the flag through F and reads J back should pass unchanged.